When someone opens the app more than 30 days after their last login, the app does log them out with the server, but the saved login stays on the device. The app then still behaves as if they are signed in, and the main menu shows the signed-in rows even though the server token is dead. After this forced logout, the saved user should be gone and the main menu should show the logged-out rows, so the app and the server agree.

In LoadingActivity's startup check, when diffDay > 30 the code calls IMarkerApplication.logout(LoadingActivity.this, null) and returns. The "loginUser" entry in appSharedPrefs is apparently left in place, so the next screen still reads a logged-in user. I plan to clear "loginUser" right after the logout call, before the return. Moving that cleanup into IMarkerApplication.logout could fit other callers too, but that method probably has other call sites whose behaviour still needs a look, so I keep the fix on this path. Because the check is strictly greater than 30, a login exactly 30 days old still does not take this branch, and I leave that as it is.

The startup test needs to follow the app all the way to the main screen. I will switch it to AppRun.launchMain() and keep the returned MainActivity. For the 31-day case it should check that Logout.ashx is called and RenewToken.ashx is not, that the token is no longer live, that storedUser() is null, and that mainMenuListFragment's adapter holds the 7 logged-out rows. The half-day case must still make no /membership/ calls. Right now the fake backend issues tokens dated "now" while the stored timestamp is older, so the two disagree. I will let issueToken take an expiry, and the 5-day renewal test and the 31-day case will pass the same timestamp they store.